Several Robolectric test classes each carry private copies of the same setup and polling code. Each one clears FileProvider's static roots cache by reflection, sets the app theme on the application so dialogs inflate, and has its own loop that idles the main looper until a condition holds. The copies have drifted: they use different names, different sleeps, and some dismiss in-house ad dialogs while others do not. I want these tests, the cards test among them, to share one set of helpers, so the behaviour is the same everywhere and a fix to the waiting logic lands in one place.

In the cards test class, start() clears FileProvider's private sCache map by reflection. This matters because FileProvider keeps its roots per authority in a static map, and each Robolectric test has its own folders. start() then sets R.style.AppTheme on the application, because Robolectric inflates an AlertDialog's layout with the application context rather than the dialog's themed context. The class also has a private until() that idles the main looper 50 ms at a time and sleeps 10 ms of real time between steps. It loops until the condition holds or 10 seconds pass, then asserts "timed out". The AI greetings test has nearly the same loop under the name await(), but it sleeps 5 ms and dismisses any showing alert on each pass. The preview test has a third copy called idleUntil(). None of this is specific to one class. It has simply been pasted around.

My plan is to move these pieces into top-level functions in the com.zalralix.allinonegeetings package so every test can import them. clearFileProviderRoots() and useAppThemeForDialogs() each wrap one line of setup. idleUntil() takes a step size, an each callback and a done predicate, and returns whether done became true. waitFor() wraps idleUntil() in assertTrue("timed out", …). I am keeping two levels on purpose: some callers may want to poll without failing the test, and the assert-on-timeout behaviour is what until() gave this class.

Why parameters rather than a single fixed loop? The AI test's loop dismisses dialogs inside the loop. If I make that an each hook plus a closeShownAlert() helper, that test becomes a one-line await and the cards test passes nothing extra. The alternative is to bake dialog dismissal into every wait, but that would break the cards test. It waits for ShadowDialog.getLatestDialog() to be non-null and then clicks R.id.go inside that dialog, so dismissing dialogs while polling would fight the test. The step defaults to 50 ms, matching until(). The 10 ms sleep matches until() and the preview copy. The AI test moves from 5 ms to 10 ms, which should only make it a little more patient.

For this class the change is mechanical. I swap the two setup lines for the helper calls and rename every until call to waitFor with the same lambdas. Then I drop the imports that go unused: Looper, FileProvider, RuntimeEnvironment and Duration. shadowOf stays, because the class still uses it for checkActivities. The createActivityContexts system property stays in this class, set in start() and cleared in end(). It is specific to the adaptive banner here, so I am not moving it. While the shared file exists, I will also move the other duplicated bits there: writePng, redSquareOnWhite, laidOutRow, runClock and TestMediaStore. The preview test currently imports TestMediaStore from the video package, so that import needs updating, and I should check for other users of that class.

Edge cases are mostly about keeping behaviour intact. The timeout stays at 10 seconds. The condition is evaluated once more after the loop ends, so a condition that becomes true on the last pass still passes. The failure message stays "timed out". The each hook runs after each idle step, before the real-time sleep, whereas the AI loop dismissed alerts after that sleep.

There is no new production behaviour to test. The existing suites are the check. Every test in this class should still pass unchanged, including the share URIs, the collection file count, the WhatsApp toast and the empty-collection retry. The AI and preview suites should pass on the shared loop too. If a wait starts timing out, that points to a difference between the old copies and the shared helper.